The logging calls in the authentication code pass the log category as a bare integer, usually 64 and sometimes 8. To find out which subsystem a message belongs to, a reader has to remember what each number means. That makes the call sites hard to read and easy to get wrong, and changing a category later would mean hunting down magic numbers. LDAP user session creation and the other auth components should identify their log category by a readable, named category instead. Logging behaviour must stay the same: every message goes to the same category at the same level as before.

LDAPUserSessionFactory reports every failure through Logging.error with a literal 64 as the first argument. That covers the unreadable config file, a failure to get the LDAP pool, a pool connection that throws or times out, an empty search result for a user in a domain, and an LDAPException during the search. The same pattern runs through the auth-related classes MessagingSSO, MessagingSSOAuthFilter, SimpleAuthFilter, AuthSDKServlet, DefaultDomainMap and LDAPDomainMap. There, 64 is the authentication category. In SimpleAuthFilter one trace uses 8 for the servlet category. Nothing in these calls says what 64 means, which is the whole problem.

I want each call site to refer to the category by name, Logging.AUTH for authentication and Logging.SERVLET for the servlet-level trace. I am not wrapping the calls in per-category helper methods. Named constants keep the existing Logging.error and Logging.trace signatures, keep every call shape as it is, and only improve readability. A helper would spread a second logging API across the code base for no gain. I also won't redefine what the numbers mean. Logging.AUTH has to equal 64 and Logging.SERVLET has to equal 8, or messages silently move to another category and any config that filters on those categories changes its behaviour. I need to check the Logging class for what it actually defines, and add the constants there with exactly those values if they are missing.

In this file the change is mechanical. Each Logging.error(64, ...) becomes Logging.error(Logging.AUTH, ...). Message text, control flow, the _ldapPool.close calls and the null returns all stay exactly as they are. I am keeping the message strings byte-for-byte, including the odd wording such as "Cant" and "couldnt", so nothing downstream that greps logs breaks. The other files get the same treatment. In LDAPDomainMap the search scope is also passed as a bare 0, the same magic-number smell. I will replace it with LDAPConnection.SCOPE_BASE, which is what 0 stands for, so the search behaviour does not change. Other auth or servlet classes outside this set may still pass literals. I should search the project for Logging.error and Logging.trace calls with numeric first arguments and convert those that clearly belong to a category.

There are few edge cases. The risk lies in the constant values and in leaving a stray literal behind. If AUTH were declared with a different value, or declared non-final, the compiler would not object, but logging would change. So the constants should be public static final ints. That also makes them compile-time constants, which usually means the compiled calls end up the same as with the literal.

For tests, I want a small check that Logging.AUTH equals 64 and Logging.SERVLET equals 8, pinning compatibility. Beyond that, a test that drives LDAPUserSessionFactory into one of its error paths, such as an unreadable config path, could assert that the message is logged under the authentication category. A source-level search for numeric first arguments to Logging.error and Logging.trace in these auth packages should come back empty.